In the consultant top filter bar, when this branch resets the sort to "综合排序", the person sort label and its arrow stay highlighted in purple (color_b582ff, arr_down_yellow). They should show the neutral unselected look, grey text and a grey down arrow, so only the active sort looks selected.

In this branch of ConsultantTopFilterView, the code sets tv_sort_all's text back to "综合排序" and then styles tv_sort_all. Just before that, it styles tv_sort_person with R.color.color_b582ff and gives iv_sort_person R.drawable.arr_down_yellow. That is the highlighted look, so after the reset the person sort still appears active and two controls can look selected at once. I am changing the text color to R.color.color_666666 and the image to R.drawable.arr_down_gray. I am not restructuring or pulling this into a helper, because the neutral color and gray arrow probably already exist in the project and are used for the other unselected tabs. That still needs a quick check.

Only the person sort's colour and arrow change. The tv_sort_all handling that follows stays exactly as it is. A test or manual check should pin down that after this path runs, tv_sort_person uses color_666666 and iv_sort_person shows arr_down_gray, while tv_sort_all reads "综合排序" with its own styling unchanged.